During content downloads, the progress shown on the downloading page can be out of date or mismatched. It reports counts from whenever the UI thread gets around to it, not from the moment of the update. Each update should show the package index, package total and byte counts as they were when it was sent, so the final update shows completion.

Right now dispatchProgress posts a Runnable to activity.runOnUiThread, and the setProgress JavaScript string is built inside run(). That means currentPackage, totalPackages, currentDownloadBytes and currentDownloadSize are read later, on the UI thread, while the download thread keeps changing them. Queued updates can all show the same late values. One update can even mix fields from different moments, such as a new package index with the previous package's byte counts.

The fix is to build the StringBuilder on the calling download thread before posting, so the Runnable only calls uiWebView.loadUrl with a fixed string. That captures one consistent snapshot per call without adding locking around the fields. A test should drive a two-package download and check the recorded loadUrl calls. The first progress call should start with "setProgress(1, 2, " and the last should be "setProgress(2, 2, n, n)", with equal byte counts.